The hand-written view binding classes in the tv module look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds and not through the module's standard R class. That is inconsistent with the rest of the Android code and ties the bindings to a separate resource holder that must be kept in step with the real resources. The bindings should resolve layouts and IDs from the module's R class. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today AccountItemPackageUserBinding imports ResourceIds and uses ResourceIds.id.tv_from_date, tv_from_date_value, tv_package_name, tv_to_date and tv_to_date_value in bind. It also uses ResourceIds.layout.account_item_package_user in inflate. The bind method walks the IDs in a fixed order inside the missingId block and breaks out on the first null from ViewBindings.findChildViewById. As its comment says, the lookup order decides which missing view is reported. Sibling bindings follow the same pattern with ResourceIds: PaymentPackageInfoDialogFragmentBinding, SettingMenuPaymentPackageUserItemBinding, AccountItemPackageRenewalBinding and PaymentPackageServiceChangeFragmentBinding.

The fix is to import com.valrato.modules.tv.R and use R.id and R.layout in place of ResourceIds. I would rather not keep ResourceIds and make it forward to R. That keeps an extra layer alive that can drift, and the aapt-generated R is what everything else expects. I'm changing only the class that constants come from. The order of lookups, the break-out logic, the inflate-unattached-then-addView behaviour and the exception path stay the same.

Every binding that still imports ResourceIds needs the same swap, and I need to grep the project for remaining references before deciding whether ResourceIds can be deleted. Each name used must exist as a real resource in the module. Otherwise R.id or R.layout won't compile, so the build itself catches typos or resources that exist only in ResourceIds. A test should inflate account_item_package_user and check that all five TextViews bind. It should also check that a layout missing, for example, tv_from_date throws and names that ID first, which confirms the R values match the views actually in the layout.